The vehicle prediction serializer doesn't line up with the kotlinx.serialization library that the rest of the file already imports from. It refers to a string serializer, an int serializer and nullable encode/decode calls by names the library doesn't provide. It also asks a structure-wide "encodes defaults" question instead of asking per element. It should use the library's own serializers and element-level calls, so that it builds and behaves like the other generated serializers being brought onto the same API. Optional fields must still be omitted when null unless the format asks for them.

Right now VehiclePredictionSerializer already implements GeneratedSerializer and takes CompositeDecoder, CompositeEncoder and Decoder from kotlinx.serialization.encoding. Its body still uses a different vocabulary. childSerializers builds its array from TextSerializer.INSTANCE and IntValueSerializer.INSTANCE. In deserialize, the nullable elements at indices 2 to 5 are read through dec.decodeNullable. In serialize, each optional element is guarded by enc.encodesDefaults(desc) and written through enc.encodeNullable. None of those names line up with the library's CompositeDecoder and CompositeEncoder, so the file is half-migrated. The neighbouring serializers, TransitFeedInfoSerializer and PlaceholderSerializer, are being moved onto the same real types at the same time, so this one should follow suit.

The library has direct counterparts for all of these. StringSerializer.INSTANCE and IntSerializer.INSTANCE live in kotlinx.serialization.internal and need importing. Nullable element reads are decodeNullableSerializableElement(desc, index, serializer, previous), and writes are encodeNullableSerializableElement(desc, index, serializer, value). I'm keeping the argument order and the "previous value" parameter as they are. The existing comment explains why: if an element appears twice, the decoder sees the earlier value. Only the method name changes.

The one change that isn't just a rename is the default check. encodesDefaults(desc) asks the question once for the whole structure. shouldEncodeElementDefault(desc, index) asks it per element, which is how the library exposes this decision. I could keep a single structure-level check and reuse it for all four optional fields, but the library doesn't offer one. Passing the element index also lets a format decide per field. So each guard becomes shouldEncodeElementDefault(desc, 2), and likewise for 3, 4 and 5, each still OR'd with the value's non-null check. A non-null value is always written. A null value is written only if the encoder asks for that element. Otherwise it is omitted and, as the comment says, decodes back as null.

For edge cases, I'll leave the idx mask bits and the descriptor untouched; the ordering comment in childSerializers about indices 0 to 5 still holds. The string serializer local in childSerializers is shared by the two required string elements and the nullable model name, so changing its type to StringSerializer covers all three. The read at index 3 names StringSerializer.INSTANCE directly and must match. The confidence element is an Integer, so IntSerializer.INSTANCE is the right match, both in childSerializers and in the decode and encode calls. In serialize the local is named decLabel, while deserialize uses decorationLabel. I'll keep the names as they are and not rename anything here.

Outside this file, anything else still referring to TextSerializer, IntValueSerializer, decodeNullable, encodeNullable or encodesDefaults probably needs the same treatment. I should search the project for those names. The composable code moving from ModifierChain.INSTANCE to Modifier.Companion looks like the same kind of alignment, but it doesn't touch this serializer.

A test should round-trip a VehiclePrediction with all optional fields set and confirm the values come back unchanged, including an integer confidence. It should then encode one with the optional fields null under a format that doesn't encode defaults, and check those keys are absent and decode as null. With defaults encoding turned on, the same object should produce explicit nulls. Finally, decoding input that lacks the optional fields entirely should succeed and leave them null.